The page indicator dots sit too far apart and are not centred: the row drifts to one side of the view's content area. The dots should be spaced one radius apart, edge to edge, and the row should sit exactly in the horizontal middle of the content area, between the paddings, for any number of pages.

Right now onDraw puts dot centres 5r apart. It starts the row at paddingLeft + radius + half the content width − count·spacing/2. The middle of the row falls at startX + (count−1)·spacing/2, which works out to content centre + radius − spacing/2. With spacing at 5r, that is 1.5r left of centre. So both the spacing and the offset are wrong. The offset came from mixing "count·spacing" with a stray radius term, so retuning the spacing alone would leave it off-centre. I set spacing to 3r, which leaves a gap of r between dots. I compute startX as the content centre minus (count−1)·spacing/2. That centres the row for any spacing, including a single dot, which lands exactly on the centre.

The selected-dot drawing probably reuses spacing and startX, but I still need to check that it follows. onMeasure's wanted width probably assumes the old 5r pitch and needs a look too. A test should pin down three things: one dot sits at the content centre, centres are 3r apart, and the row is symmetric about the centre when left and right padding differ.